The static factory methods that build unresolved reference placeholders take a parameter named `ePackageClassifier`. The name is misleading because the argument is just a generic reference token, not necessarily a package/classifier path. Rename it to something neutral so readers and callers understand what is expected.

In EGenericType, `createRef` and `createRefDirection` both build an `Unresolved$EGenericType`. They store the incoming string with `setUnresolved$Token` and set `setUnresolved$ResolveOpposite` to true or false respectively. The parameter is called `ePackageClassifier`, which suggests a specific qualified-name format. The methods do nothing with that format, though: they pass the string through as an opaque token. The same pattern exists in EModelElement, which builds an `Unresolved$EFactory` and even names its local `eGenericType`, probably from copying. I am renaming the parameter to `ref` in both places, and in EModelElement I am renaming the local to `unresolvedNode` so every such factory reads the same way.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the public signature types stay the same. Behaviour does not change, so there is nothing new to pin down. Existing tests that create and resolve references should keep passing as they are.